The members-injector classes for our view models, MoneyTransferPrefsInfoViewModel among them, import MembersInjector and Provider from packages that don't match Dagger or javax.inject, such as di, providers and injection. They are also annotated with unclear names like e_2 and q_2. They need to reference the real Dagger and javax.inject types so they compile and wire up correctly.

Right now MoneyTransferPrefsInfoViewModelMembersInjector imports MembersInjector from di, Provider from providers, and two annotations, e_2 and q_2, from dagger.internal. Those names are unclear and don't correspond to the Dagger API the class is meant to implement. Its sibling injectors make the same kind of mistake with different prefixes: injection, injector, inject, provider, bt, dv. So this is a repo-wide inconsistency, not a one-off.

Judging from how the annotations are used on the class, e_2 and q_2 should map to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. MembersInjector should come from dagger and Provider from javax.inject. I'll change only imports and annotations and leave the fields and class body alone. The same mapping has to be applied to every other injector, including the ones that use the fully qualified dagger.internal.e_2 form. After that I should search for any stray references to the odd packages.

A compile of the module, plus a check that each view model still has its providers injected, should pin this down.